The main web view currently loads mixed content on pages and always turns on web contents debugging, even in release builds. The page should refuse mixed content, and debugging should only be on when the app is built debuggable.

Today UMobileMainActivity configures its WebSettings with MIXED_CONTENT_ALWAYS_ALLOW and calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want MIXED_CONTENT_NEVER_ALLOW instead. I also want debugging tied to the app's own debuggable flag, read from getApplicationInfo().flags with FLAG_DEBUGGABLE, rather than to a constant or a new setting. That way a debug build still allows inspecting the page without anyone remembering to flip anything. The same pass also encodes scanned codes with Uri.encode before they go into the return URL, and has the SSL error dialog cancel in every case.

StartTest already checks the JavaScript and DOM storage settings after start, so I add a check on getMixedContentMode there. For debugging I assert that Page.debugging is false. Page is probably the test's web view shadow, and it presumably records the last value passed to setWebContentsDebuggingEnabled. I still need to confirm that it captures the call and that the Robolectric test app is not marked debuggable. That also needs a WebSettings import.